The game screen no longer builds. The settings view model it depends on now lives in the game package, and its state properties and methods have different names. The screen also uses a helper for finding the hosting activity that is no longer available to it. Please bring the game screen in line with the current view model and activity lookup so the project compiles again. Nothing should change for players: starting a level, tapping cells, restarting, the sound toggle, rating the app and opening the policy links must all behave as before.

Right now the game screen imports SettingsViewModel from app.viewmodel and reads its state through items, level, dialog, expanded and sound. It drives it through selectLevel, loadLevel, refresh, attach, release, selectItem, restartLevel, rateApp and toggleSound. Three click handlers find the activity with a context.findActivity() extension: the rate button, the privacy policy link and the terms link. These references no longer resolve. The view model now sits in app.game with a different surface, and the extension is no longer reachable from this screen, so the file fails to compile.

My approach is to keep the screen's logic exactly as it is and only point each call at its current counterpart. The import becomes app.game.SettingsViewModel. The local values keep their names (items, selectedLevel, selectedItem, isRating, isSoundOn), which keeps the rest of the composable unchanged. They are now read from cells, progress, winState, isBusy and isSoundOn. In the startup LaunchedEffect(Unit) the order stays the same: updateCellCount(level), then buildBoard(level), then refreshBoardState(), then initPlayer(context). The DisposableEffect's onDispose calls releasePlayer(), so it still pairs with the setup call the way the existing comment describes. A cell tap goes to onCellClicked(item, level). Both restart buttons call resetBoard(level) and then clear isExitDialogVisible. Rating goes through requestReview(activity).

Another option would be to put small forwarding members with the old names on the view model, or to write a local findActivity extension again. I would rather not. Forwarders leave two names for the same operation and hide the real API from anyone reading the screen. A private copy of the context-unwrapping logic would drift from the shared one. For the activity lookup I use LanguageScreen.findActivity(context). LanguageScreen is a Java class with static members in app.start, so this call form should work from Kotlin. I still need to check that findActivity really is a public static there, what it returns, and whether this file needs an import for app.start.LanguageScreen.

The sound toggle needs care. The screen flips isSoundOn locally and then passes the new value on. The old toggleSound corresponds to updateBoardMode(isSoundOn) in the new API. The name does not obviously say "sound", so before relying on it I will confirm in the view model that it actually changes the sound setting. If it does something else, the toggle would quietly stop working even though the build passes.

Edge cases stay as they are now. Each lookup result is still null-checked before requestReview or UrlOpener.openUrl is called, so a context with no activity behind it still does nothing. The startup effect is still keyed on Unit, so a later change to level does not rerun the four setup calls, exactly as the comment explains. I am not changing that here. The rest of the screen also stays as it is, including LevelConfig.gridColumns(level), the back handling and the dialogs. Any other screens that use the old view model names or the old extension will need the same update, and a project-wide search should find them.

For tests, compiling is the first check. Beyond that, a UI test should confirm that entering the screen runs the four setup calls in order and that leaving it calls releasePlayer. Tapping a cell should call onCellClicked with that cell and the level. Either restart button should reset the board and close the exit dialog. Tapping the sound icon should flip the icon state and pass the new value to the view model. The rate button and the two policy links should do nothing when no activity can be found.